The shopping-bag rows on the order confirmation screen are built on the old LinearLayoutAdapter base. They take their change listener from OrderAdapter, and they format the bag price with FLUIUtils.formatPrice. The rest of the order module is moving to the XLinearLayout row adapter and to FLOrderConfirmAdapter as the owner of the action-listener interfaces. The package rows have already moved. This adapter should follow, so the confirmation screen builds against one set of types and bag prices show in yuan in the same way as the other price fields.

ShoppingBagsAdapter extends LinearLayoutAdapter<FLOrderShoppingBagsModel>. It keeps an OrderAdapter.OrderActionListener, which every row calls through onBagChanged() with the row position when it edits its model in place. The row binder sets the price text to "¥" plus FLUIUtils.formatPrice(model.getMultiprice()). The neighbouring PackageAdapter now extends XLinearLayoutAdapter and uses FLOrderConfirmAdapter.PackageActionListener. This adapter still points at the old base class and at OrderAdapter's listener, and those probably no longer line up with what the confirmation adapter passes in.

The change is to move the import and superclass to XLinearLayoutAdapter and to type the field and the constructor parameter as FLOrderConfirmAdapter.OrderActionListener. The new base has a (context, layoutId, dataList) constructor, so the call super(context, resId, data) stays as it is, and a null list becomes an empty one. I still need to check how rows are produced. The base's getView calls bindView(position, convertView, parent, isLastRow), while this adapter's holder has its own bindView(model, position). Whatever overrides this adapter relies on have to match the new protected signatures. For the price I switch to FLUIUtils.getUnitYuan, because multiprice is probably held in the smaller unit. I need to confirm that getUnitYuan exists and what it returns for zero and for values with fractions.

Callers have to change too: FLOrderConfirmAdapter must build this adapter with its own listener type. A test should check that a bag price renders as "¥" followed by the yuan value, that onBagChanged still receives the correct position after an edit, and that the count is still shown unclamped.